The sync helpers in ValnoToSync have single-letter names (a, b, c, d, e). Call sites in the sync task and in ValnoToSync2 are unreadable, and it is easy to mix up which helper builds a project payload and which one handles an application insert result. They need descriptive names, with behaviour unchanged, so the sync flow can be followed and maintained.

ValnoToSyncTask calls ValnoToSync.b to build the JSON for a spray logger project, e to process the project insert response, a to build an application's JSON using job.serverId, and d to process the application insert response. ValnoToSync2 also calls c to gather pending requests, plus d and e. Nothing about these names says what they do. The only clue is the Javadoc on the helpers, and comments such as "same envelope as a()" point to other letters. I'll rename them buildApplicationJson, buildProjectJson, collectPendingRequests, handleApplicationInsertResult and handleProjectInsertResult. I won't add wrappers or keep the old names as aliases, because leaving two names for the same thing would bring the confusion back.

This is a pure rename. Signatures, argument order and return types stay as they are. The comments that mention a() and e() need updating, and so does every caller in ValnoToSyncTask and ValnoToSync2. Other code may still call the old names, so I'll search the whole project before committing. Reflection or ProGuard keep rules that refer to these methods by name need a look too. For tests, the existing sync tests only need to compile and pass. A payload check on buildProjectJson confirming the "q"/"usr"/"pwd" envelope would show that the output is identical.